After a user picks a country or region from the picker and comes back to the login screen, the login screen does not show the chosen region name. It should display it, for example "Ukraine", so the user can see which region the account will use.

The login binding's class comment says sixteen children must be found but only seven are exposed as fields. The region label with id tv_cr is one of the views that gets looked up, but it is not kept as a field. So LoginActivity cannot reach it, and onResume does nothing beyond calling super. The fix is to expose that TextView on the binding as tvCr, assign it in the constructor, and update the comment's count to eight. The bind method probably also has to pass the found view into the constructor; I still need to check that.

Then onResume can call UserAccountUnity.showRegionName with etAccount and tvCr. I am putting the refresh in onResume rather than in an activity-result callback because the picker sets the country in AppConfigManager and finishes, so the value is read whenever login comes back to the front. The test should drive login through pause, stop, restart and resume after picking code 380, then assert that tv_cr reads "Ukraine".